The home screen's menu handler is tied to the project's own listener interfaces for menu selection and refresh, so the Material bottom navigation bar and the pull-to-refresh layout cannot be handed this handler directly. It also still uses the old menu item ids, which no longer fit the navigation ids the other screens now use. The home screen's navigation and refresh should plug straight into the standard widgets and use the same ids as the series, clips and animated-series screens. Navigation and pull-to-refresh must keep working on both touch and TV-remote devices.

MainMenuHandler serves the home screen in three ways. First, it handles drawer and menu items through MenuItemListener. Home closes sideMenu and returns true. Series and clips start their activity and call finish(). Favorites and settings start their activity on top so Back returns here. Unknown ids return false. Second, it handles TV-remote selection through SelectionListener.onItemSelected(int). This does the same routing, calls focusNavigator.collapse() before leaving, and does nothing for home. Third, it handles pull-to-refresh through MovieListener.refreshHome(), which calls activity.loadData().

The problem is that MenuItemListener and MovieListener are project-specific interfaces from the navigation and refresh packages. The widgets that actually raise these events are the Material NavigationBarView and the androidx SwipeRefreshLayout. They expect their own callback types, so this handler cannot be registered on them directly. The sibling listeners for series, clips and animated series are already moving to NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener, replacing interfaces with unclear names. Their ids move from menu_* to nav_*, and the TV path now calls hideMenu() on the navigator. The home handler should follow the same pattern, so that every screen wires up the same way.

I'd rather implement the standard interfaces directly than keep the custom ones and add adapters around them. Adapters would only forward calls, and the custom interfaces would then exist solely for this handler. So the class implements NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener alongside SelectionListener. The refresh method becomes onRefresh(), still calling loadData(). The menu-item method has to match the Material interface's onNavigationItemSelected(MenuItem) signature; I need to confirm its declaration and @Override line. The two imports from navigation and refresh go away. Every R.id.menu_* comparison becomes R.id.nav_*, in both the MenuItem path and the int path. focusNavigator.collapse() becomes hideMenu(), which matches the sibling listeners.

The routing itself must not change. Home stays a no-op on the remote path and only closes sideMenu on the touch path. Series and clips still finish the home screen, while favorites and settings still stack on top. Unknown ids still return false so the widget knows the item wasn't handled. The TV path still has no fallback branch, so an unknown id silently does nothing.

Other work is probably needed outside this class. The menu XML resources need the nav_* ids. The navigator class needs hideMenu() in place of collapse(). MainActivity has to register this handler with setOnItemSelectedListener on the bar and setOnRefreshListener on the swipe layout. The old MenuItemListener and MovieListener may become unused once every screen has migrated, but I still need to check for remaining callers.

A test should check the following. Each nav_* item starts the expected activity. finish() is called only for series and clips. Home returns true without starting anything. An unknown id returns false. On the remote path, hideMenu() runs before every navigation except home. Finally, onRefresh() triggers loadData() exactly once.